In the four-argument dispatch methods of Screen1$frame, apply4 and match4, the parameters are named with a double-underscore prefix (__arg1 to __arg4 and __ctx). That prefix looks like a reserved or internal name and makes an already repetitive method harder to read and review. I want ordinary parameter names in both methods. Calls through selectors 390, 395 and 396 must behave exactly as they do now, including the match codes, the casts, the WrongType errors and the fallback to ModuleBody, so that the cleanup carries no risk.

apply4 switches on method.selector. For 390 it forwards the four arguments to addToComponents on the main Screen1 and returns Values.empty. For the dispatchEvent case it casts each argument to Component, String, String and Object[], turns a ClassCastException into a WrongType naming the method and the argument position, and boxes the boolean result to Boolean.TRUE or Boolean.FALSE. For dispatchGenericEvent the third argument becomes a boolean by an identity comparison: only the Boolean.FALSE instance counts as false. match4 mirrors this. Selector 390 stores all four values unchecked. The other two cases test instanceof in order and return -786431, -786430, -786429 or -786428 on the first failure, storing each value in the context only after its check passes. Every path that matches ends by setting proc and pc = 4. Any other selector goes to super.

Nothing is broken in behaviour. The problem is readability. The parameters are called __arg1 to __arg4 and the call context is __ctx, and these names appear dozens of times. Leading double underscores read like reserved or internal identifiers, and they add noise to code a reviewer has to compare case by case against its twin method. Plain arg1 to arg4 and ctx say the same thing with less clutter.

I am keeping this to a rename only. The repeated try/catch blocks suggest pulling the cast-or-WrongType logic into a helper, and match4 repeats the same instanceof-then-store pattern. Refactoring that would change control flow and could subtly shift which value is stored before which check, and the comments say those orders must match between the two methods. A rename leaves every statement's semantics alone. Parameter names are not part of the override signature, so the @Override on both methods and the calls to super.apply4 and super.match4 are unaffected beyond passing the renamed variables.

I need to check for collisions. The locals inside the cases are screen1, component1 through component5 and the catch variable e, so none of them clash with arg1 to arg4 or ctx. If the class has a field named ctx or argN, the parameter already shadows it in these methods, and every use I am renaming is meant to be the parameter, so the meaning stays the same. Every occurrence has to go, including those in the WrongType constructors, the identity comparison in dispatchGenericEvent and the default branches. Otherwise the code won't compile, so the compiler confirms nothing is missed. The comments in the methods don't mention the parameter names, so they need no edits.

Nothing else in the file has to change for this. Callers pass positionally, and the selector numbers, the negative return codes and the Values.empty and Boolean constants all stay the same. I will leave the odd try/catch around the Boolean.FALSE assignment untouched rather than fold it into this change.

A test should check that behaviour is unchanged. Selector 390 should store four unchecked values and return 0 from match4, and return Values.empty from apply4. For the dispatchEvent selector, a wrong type in each position should give the matching code from -786431 to -786428. For 396, a non-string third argument should still match, and only Boolean.FALSE should become false. A bad cast in apply4 should raise WrongType with the right method name and position, and an unknown selector should still go to the superclass.